The alert window tests check "newest alert on top" ordering with the same three-line loop in at least two places: the live-streaming test and the layout-restore test. The copies can drift apart, and further tests that need the check would copy it again. The ordering check should be written once and reused, with each test behaving exactly as it does today.

In AlertWindowTest, the test liveAlertsStreamInNewestFirstColouredByTypeWithTheWindowName and the later test that restores a saved window (the one that reopens through openAlertWindow(window) and checks that sorting is disabled) both take viewRows from a panel and walk the list. For each adjacent pair they assert "newest on top", meaning time of the earlier row is greater than or equal to time of the later one. The existing time helper decodes the TIME column through ServerFormats.decodeServerTime. The loops are identical apart from the panel variable, which is exactly the kind of duplication that invites one copy to change and the other not.

I'll pull the loop into a private static helper that takes an AlertPanel and throws Exception, since viewRows does. I'll put it next to time so the row helpers stay together. Both call sites then shrink to one line, and the local rows variable goes away in each. The message text and the >= comparison must stay exactly as they are, so equal timestamps are still allowed and empty or single-row lists still pass trivially. I'm not turning this into a comparator-based sortedness check, because a plain loop keeps the failure message the same. No behaviour changes, so the existing tests are the verification. No other file needs touching.